AuthorizationLauncher reaches into the Custom Tabs library through opaque single-letter members (the builder's `a` field and `a()` method). These don't match the public androidx.browser API, so the class is hard to read and breaks against the real library. It should use the library's proper named members.

Right now, when the browser config is the default browser, buildIntent takes the intent straight from the CustomTabsIntent through a field called `a`. createLaunchIntent gets the CustomTabsIntent by calling `a()` on whatever mayLaunchUrl returns. What these single-letter members mean is unclear from this code alone. In androidx.browser, CustomTabsIntent exposes a public `intent` field and CustomTabsIntent.Builder has `build()`. Switching to those names keeps the behaviour the same and makes the code compile against the documented API.

The logic doesn't change. A default browser still reuses the Custom Tabs intent, and any other browser still gets a plain ACTION_VIEW intent. mayLaunchUrl still runs first, so a disposed launcher still fails before buildIntent. I still need to check that mayLaunchUrl returns a real CustomTabsIntent.Builder, and whether `AuthorizationManagementActivity.c` and other callers use similar opaque names that need the same cleanup. A test should check that the default-browser launch intent carries the Custom Tabs extras, and that the non-default path produces ACTION_VIEW.